Code reaches the shared application model through several different accessors: DramaApplication.getApplicationModel, applicationModel(), getAppModel(), AppContainer, ImageCodec and ServiceLocator. That makes it unclear which one is canonical. We want a single access point everywhere, including the main activity's idle handler, so the model is obtained consistently.

MainActivityIdleHandler.queueIdle calls DramaApplication.getApplicationModel().setDefaultPlayerConfig(). Then, for a live activity only, it launches a collection in activity.lifecycleScope through the free function collectLifecycle(activity, adEventHandler). The handler returns false, so this body runs once. Other call sites reach the same model through differently named helpers, so I am pointing all of them at one holder object, AppHolder. It lazily creates the LaunchViewModel from DramaApplication.getApp().

In this file, I swap the model lookup to AppHolder.getApplicationModel(). I also replace collectLifecycle with LifecycleCollector(activity, adEventHandler).collect(), which probably matches the class-based collector style used elsewhere. I still need to confirm that LifecycleCollector exists with that constructor and a suspend collect(). The finishing check, the AdEventHandler(4) argument and the run-once return stay as they are. A test should check that the player config is applied even while the activity is finishing, that collection starts only when it is not finishing, and that queueIdle returns false.